In the roaming screen's package-filtering step, the local copy of the packages list goes by the vague name `list1`, which makes the dedup and tiny-list logic harder to read. Give it a descriptive name so the intent is clear to whoever maintains it, without changing what gets passed to `showFilteredPackageData`.

The block takes `mPackagesList` into a local and builds `resultList`. If more than one distinct package remains after `toSet().toList()`, it adds that deduplicated list. Otherwise it keeps only the element at index 0. A `when` on the original size then overrides the result: size 0 clears it, and size 1 replaces it with the input unchanged. The existing comments already explain this, but the local named `list1` tells the reader nothing. I want to rename it to `packages`, which says what it holds and fits `forEachIndexed`'s `commercialPackage` parameter.

This is a pure rename within one scope. Every use has to switch together: the two `toSet` calls, the `forEachIndexed`, the `when` subject and the `addAll` in the size-1 branch. Nothing outside this block refers to `list1`, so nothing else needs to change. I will check that `packages` does not shadow another name in this lambda. Behaviour stays identical, so I don't need a new test. Any existing test covering empty, single, duplicate and mixed lists should still pass as it is.